In the history list, tapping a row while the list is changing, such as during a filter update or a row animation, can crash the app or report the wrong item. Searching also swaps the list the adapter is showing before the new results are published. Taps should never crash, and typing a filter query should not disturb what is currently displayed until the results arrive.

Right now the click handler in the view holder indexes `copyList` with `adapterPosition` directly. While a row is being removed or rebound, that value can be `RecyclerView.NO_POSITION`, which is -1. That indexing throws, so I need to read the position once, bail out if it is `NO_POSITION`, and only then look up `copyList`. The separate case of a valid position that lies past the end of a shrunken `copyList` is not guarded here.

The filter has a related problem. `performFiltering` runs on a background thread, yet it assigns `copyList` and adds to it while the adapter may be binding rows or handling clicks against that same list. I'll build the results in a local `filtered` list, pointing it at `list` when the query is empty. That becomes `FilterResults.values`, and `copyList` is left alone there. A local is simpler than locking or copying under synchronization, and it matches how `Filter` is meant to be used. I still need to check that `publishResults` assigns `copyList` from the results and notifies the adapter. Otherwise the filter would stop having any visible effect. For tests: a click with no position does nothing, and filtering by outlet name or account, in any letter case, yields the matching items after publishing.